TradeListFragment2 still calls the pull-to-refresh list through an unclear single-letter method, and it uses ApiRequest members under names that the rest of the project no longer uses. It should use the same readable API as the sibling list screens, so the code compiles against current classes and reads clearly.

Right now the fragment enables scrolling during refresh with pullListView.b(true). It also builds an ApiRequest, sets an extra field to an empty string and calls send(context, 243, null, handler). The other list screens, such as TradeListFragment3, selectGroupActivity and txtlistFragement, are moving to setScrollingWhileRefreshingEnabled(true), to the longitude field and to request(...). So this fragment would otherwise call names that probably no longer match the shared classes. I keep the behaviour the same: request code 243, a null payload, the same handler, and the progress overlay shown afterwards. Only the names change.

I use the descriptive methods instead of wrapping the old ones, so every caller reads alike. The field name longitude looks odd for a blank value on a trade request. I still keep it, to match TradeListFragment3. Other single-letter calls may remain elsewhere in this file and need a look. A test should check that the fragment still sends request 243 and shows the progress overlay.